Building a controller thumbnail currently requires every caller to size and lay out its off-screen layer before taking the snapshot. Both the handle and keyboard controllers repeat the same measure-and-layout code, and a future caller that forgets this step would get a blank or 1×1 thumbnail. The snapshot should handle sizing itself.

Today, when a callback is supplied, HandleController builds a fresh RelativeLayout and draws into it. KeyboardController does the same. Each then measures the layer with EXACTLY specs at rootLayer's width and height, lays it out from 0,0, and passes it to GameController.snapshot. snapshot is static, so it cannot reach rootLayer. It just reads the layer's own size, clamped to at least 1, which means it depends on the caller having done the layout. The duplication is the smell, and forgetting the layout step is the real risk.

I'll move the measure and layout into snapshot and make it an instance method so it can read rootLayer. Both call sites then drop their copy, and HandleController no longer needs its View import. snapshot now lays out every layer it is given. That is fine for the off-screen layers these two callers pass, but a live layer such as handleLayer or rootLayer would be re-laid out. I should probably check that no other caller relies on the static form or passes an attached view. If rootLayer has not been laid out yet, its size is zero and the existing Math.max(1, …) clamp still yields a 1×1 bitmap. A test should confirm that a freshly built layer yields a bitmap matching rootLayer's dimensions.